Sprites behave wrongly after being set up. When a sprite is restored from its data record, it is marked visible, but the stats value is then passed to the visibility setter, which probably overrides that. Separately, setting a sprite's four parameters wipes the parameter buffer outright, which may lose state that other code relies on. Restored sprites should stay visible, their stats should be applied, and setting parameters should fill the four slots without the side effects of a full clear.

In the restore path the code sets `visible = true` and then calls `setVisible(data.stats)`. Passing stats to the visibility setter looks like the wrong call. It likely replaces the flag that was just set, and the stats never get applied as bounds. The right target is `onBounds(data.stats)`, so `visible` stays true and the stats feed the bounds logic. I still need to check what `onBounds` does with the value and whether it touches visibility itself. In `setParams`, `params.clear()` probably drops more than the four colour slots, such as capacity or other contents. `rewindToStart()` only resets the position, and the per-slot `setColor` calls then overwrite slots 0 to 3 anyway, which matches the doc comment about order independence.

Other callers of `setVisible` and `clear` on params may have the same mix-up and need a look. Tests should check that a restored sprite stays visible whatever stats it gets, that its bounds reflect the stats, and that calling `setParams` twice leaves slots 0 to 3 holding the latest values.